Sharing from the note screens is wired up separately in each screen and adapter, with field names for the platform list and result listeners that do not match. Every screen that shares should use one platform order and report each share result as a toast.

Today shareNote casts its context to SuishoujiActivity and reads displayList and shareListeners from it, both for plain text shares and for bitmap shares with a per-platform content list. The list adapter reads the same kind of state under other names (displaylist, umShareListener). The cause is that each screen keeps its own share fields. Once those move to a shared base that offers displayList and listenerList, shareListeners probably no longer exists on the activity, so this adapter has to read listenerList. I keep the SuishoujiActivity cast here rather than widening it to the base, since this adapter is only used by that screen. I still need to confirm that the activity extends the new base. I will not add alias fields on the activity, because that keeps the duplication alive.

One thing needs a closer look. The bitmap path passes contents in the order Sina, Sina, WeChat, QQ, Qzone, and its comment assumes the first two platforms are the Sina ones. The base orders WeChat and WeChat Circle first. I should check which displayList the activity ends up exposing before I trust that pairing. A test should share text with no bitmap, and then with a bitmap, and check that each platform gets its intended content and that a toast appears for the result.